The renderer, and the world update code that goes with it, compare state fields against bare integers. World state is checked against 1 through 5, enemy status against 0 to 3, item activity and type against small integers, and enemy shot status against 0 and 1. Nobody can tell from reading the code what "state == 4" or "status == 3" means, and if a code changes in one place, the others drift silently. I want these checks to read by meaning: game over, paused, destroyed, hit, shield item, and so on. Behaviour must stay exactly the same.

Right now WorldRenderer branches on raw numbers everywhere. render() skips renderObjects when world.state is 2 or 4, and draws the finished-ships scene when it is 4. renderBackground picks the game-over background for 2 and the level-end background for 1, and stops parallax scrolling when the state is 5. Ship rendering draws the bigger thruster for state 3 and hides the shield then. renderSpaceObjects freezes the planet drift when the state is 5. For enemies, 2 means skip, 1 means play the explosion and then set 2, and 3 means a hit flash that resets to 0 after HIT_TIME. Items are drawn only when active is 1, with types 1 through 5 picking sprites. Enemy shots are drawn only when status is 1.

The problem is readability and drift, not wrong output. The same numbers are written and read in World, EnemyShip and Monster too. That is where status gets set to 2, a shot status to 1 or 0, and where item types 1, 2, 3 and 5 trigger fire-mode, shield and star effects. A reader has to work out from context that a shot status of 1 means active, or that item type 2 is the shield. When several files have to agree on a bare literal, one typo or renumbering breaks the link with no compiler help.

I'll name each value on the class that owns the field. World gets WORLD_STATE_NEXT_LEVEL, GAME_OVER, PREPARING_NEXT_LEVEL, GAME_FINISHED and GAME_PAUSED. Bhnenemy gets ALIVE, DESTROING, DESTROYED and HIT. Item gets ITEM_ACTIVE and the ITEM_TYPE_ names, and BhnenemyShot gets active and inactive. "DESTROING" is the spelling the references will use, so I'll keep it rather than fix it now. The lower-case shot names differ from the rest, but renaming them is not part of this change.

I'm choosing int constants over enums on purpose. The fields are public ints written from many places, and some probably get compared or passed around elsewhere. An enum would be tidier, but it would force every producer and consumer to change type in one go and risk behaviour changes. Constants let me swap literals one for one.

The main risk is getting a mapping wrong. Each constant must hold exactly the old number: game over 2, finished 4, next level 1, preparing 3, paused 5; enemy alive 0, exploding 1, destroyed 2, hit 3; item types 1 to 5 in the order the branches use. I'll check every site by rereading the old literal next to the new name. The shot status also shows up in EnemyShip and Monster wherever a shot is spawned, and World marks off-screen shots inactive before removing them. Those all get the same treatment. The World and Item classes need their constants to exist, and any other file still using literals for these fields still needs a look. Enemy type numbers like 36, shot types, and ship.type and ship.status stay numeric here, since they are a separate cleanup. Monster's own state constant is handled in its file.

Since nothing should change at runtime, a test should pin the constant values to the old integers, so a later renumbering fails loudly. It should also run a short scripted sequence: an enemy hit, then destroyed, then counted, plus an item pickup for each type. That checks World's counters and ship effects match the numeric behaviour from before.